The payback receipt-selection screen no longer matches how the session stores the receipt chosen for payback: it is now held inside a container that always exists, with the found receipt inside it. The screen must still say "no receipt found" when the lookup finds nothing, and "no positions" when the receipt has none.

Right now `SelectReceiptForPaybackActivity` treats `sessionManager.getPaybackReceipt()` as the receipt itself. It tests it for null to show the not-found message, then calls `getPositionCount()` on it to catch an empty receipt. Now that the session keeps a payback object that wraps the original receipt, that null test probably never fires when the lookup misses. `getPositionCount()` also belongs to the wrapped receipt, not the wrapper. So both checks have to go through `getSource()`. The missing case is a null source, and the empty case is the source's position count being 0.

I keep the order of the branches as it is. The null check on the source has to come before the position count, or a missed lookup would throw instead of showing the message. I'm assuming the session always hands back a non-null wrapper. That needs a look in the session manager, along with any other callers that still expect the bare receipt. A test should cover all three cases: a missing source shows the not-found text, a source with 0 positions shows the no-positions text, and a source with positions opens `EditPaybackReceiptActivity`.